The image loader classes WYImageOptions and WyImageLoader currently live under com.sollevia.module.utils.imageloader. They are being moved to com.sollevia.wybx.utils.imageloader, and the loader class name is being made consistent with the WY prefix used by WYImageOptions. Every list item, dialog and view that displays images must still compile and load images the same way afterwards.

Right now StudyQARecommendItem imports WYImageOptions and WyImageLoader from the com.sollevia.module.utils.imageloader package. It calls WyImageLoader.getInstance().display twice: once for the user's logo in ivHead, and once for the community title image in ivTag, which is only shown when getCommunityUserTitleImgUrl is non-empty. Once the loader moves to com.sollevia.wybx.utils.imageloader and becomes WYImageLoader, those imports and call sites no longer resolve. So this file needs its two imports pointed at the new package and both calls renamed.

The arguments and the option constants stay exactly as they are, so display behaviour should not change. I could keep a deprecated WyImageLoader alias in the old package, but that would leave two names for one thing. Changing every caller directly keeps a single name. The same edit has to go into every other user across modules, such as ScreenshotView, SignLevelUpDialog, PartnerItem and MineAdItem. A project-wide search for the old package and the old class name should come back empty. A full multi-module build is the real test. Beyond that, a quick check should confirm that avatars and title tags still render.